Three screens reached through the navigation routes (the main nav host with its long list of navigation callbacks, the matchmaking screen and the tic-tac-toe lobby panel) no longer line up with the composables they call. The composables now expect more trailing state-tracking integers than these call sites pass, so the code won't build, or opening those routes fails. The calls need to match the current composable signatures again so all three screens open normally.

Each of these route bodies calls a composable and ends the argument list with the composer and a single `0` for the changed flags. That `0` is the recomposition bitmask. As I understand the convention, each int packs state bits for roughly ten parameters. The nav host call has about twenty callbacks before the composer. `MatchmakingScreen` has fifteen arguments and `IconCache.LobbyPanel` has twelve. So each of them needs more than one changed int. The callee signatures probably grew (parameters were added), and these call sites were never updated. I still need to check each signature to confirm the exact trailing int count. Without that, the call cannot resolve.

The fix is to append the missing ints and pass zeros. That means three ints total for the nav host, and two each for `MatchmakingScreen` and `LobbyPanel`. A zero tells the runtime nothing is known about argument stability, so it compares every parameter itself. That matches what the existing single `0` already does. Computing real bitmasks here gains nothing. Adding a wrapper overload would only hide the mismatch. No other arguments move, so argument order and the callbacks being passed are untouched.

I should scan the rest of the class for any other composable call that ends in a single trailing `0`, because a signature change that broke these three could break more. That includes the checkers lobby mentioned in the comment. A useful test navigates to each of the three routes and checks that the screen composes without error. It should also check that the lobby still reacts to `createdRoom` and that the matchmaking screen still picks up `activeGame` and `pendingGame`.